On the Wi-Fi credentials editing screen, pressing OK when the dashboard has no mesh node listed (the shared list is empty or null, as after a restart) still goes on to submit new credentials with no node to send them to. In that case the screen should just close. Separately, opening the screen makes the connectivity receiver react to a stale pre-reboot network state straight away. It should respond only to real changes.

Today the OK handler compares the typed SSID, key and encryption against the defaults taken from the first mesh. If they all match it calls finish(); otherwise it goes to pressOK. When DashboardActivity.meshesList is empty, those defaults stay null. None of the equals checks can match, so pressOK runs against no node. When the list is null, the same thing probably happens, or worse. I'll put a null check and an isEmpty check on meshesList first in the condition, so that the screen finishes before the field comparisons are even considered. Java's && binding tighter than || keeps the existing unchanged-fields case intact. The comment needs updating as well. A test should clear the list, type new credentials, press OK and assert the activity is finishing.

The connectivity receiver fetches the node's credentials whenever a network is available. CONNECTIVITY_ACTION is sticky, so registering delivers the last state at once, which is the pre-reboot state, and that triggers a premature fetch. Returning early when isInitialStickyBroadcast() is true is simpler than tracking a first-call flag myself. Real changes still get through.